This class no longer builds against the rest of the app. Several of its imports point at packages that are not there any more, and it calls members under old names, such as a contact's phone list, the SIM account lookup, the alert activity's style method and the phone-type label helper. It also does not implement everything its listener interfaces now require. Loading recent calls, colour selectors and the call-alert style all sit in this class, so the dialer cannot compile or run them. The class should build against the current libraries and project APIs and behave as it did before.

The class implements both ResultListener and UploadListener and packs several roles into one type, selected by `kind`. It builds interval key maps, applies a downloaded AlertStyle to a CallAlertActivity, parses colour selectors, and loads the call log for CallLogRequest. Today a good share of its imports name packages that no longer resolve: `attrs.StyleableAttrs`, `calllog.AccountEntry`, `collection.SmallMap`, `compat.ColorStateListParser`, `compat.TypedArrayReader` and `ranges.IndexRange`. The neighbouring helper file has already moved to aliased androidx, Glide and Kotlin imports. I will do the same here and keep the local names, so the body does not have to change wherever those names appear. `AccountEntry` becomes an alias of `models.SimAccount`, and `IndexRange` becomes Kotlin's `IntRange`, which still offers the `first` that the constructor reads.

Some calls need to follow the new API names. Contacts expose `phoneNumbers` instead of `phones`. SIM accounts come from `AccountProvider.getSimAccounts` instead of `AppConfigs.accounts`. The activity method is `selectStyle`, and the label helper is `TelecomUtils.getPhoneTypeLabel`. With the parser now being `ColorStateListInflaterCompat`, the entry point is `createFromXmlInner`. `startLoad` hands its CallLogRequest to `CallLogCache.execute` in place of `submit`. CallLogRequest is a Runnable that sets `loader.count = limit` and then calls `loadCallLog`. So `execute` probably just runs it off the main thread, but I should check that it does not quietly drop or queue requests in some other way.

`checkIndex` builds its message through an obscure helper, `androidx.appcompat.widget.c_2.n`. I will replace that with a plain StringBuilder that produces the same text, "Index " plus the index, then ", size " plus the count. That removes a dependency on an unclear name and leaves the thrown message unchanged. `loadCallLog` also contains a bare `CallLogCache.entries` statement that does nothing with its result. It goes.

The listener side has a real gap. ResultListener now declares `onError`, `onSuccess`, `indexOf` and `onIdReceived`, and this class already implements those. UploadListener probably adds `onFailed` and `onProgress`, so the class does not compile without them. I will route `onFailed` to `onError` so that a failed upload goes down the same error path. `onProgress` stays empty, as `onIdReceived` already is. Adding a separate failure path is an alternative, but it would duplicate logic for no visible benefit.

Two casts need care. The interval constructor calls `checkIndex` on `content.intervals`, which only exists on TaskCompletion, so I will cast to that type. RangeVisitor now expects the backing array instead of the whole TaskCompletion, so I will pass `this.extra as Array<Any?>`. Both casts assume that `extra` and `intervals` really hold those types when this constructor runs. It still needs a look at where IntervalContent fills `intervals`, and at whether `extra` is set by the time the visitor is built. If either assumption fails, the result is a ClassCastException instead of a compile error. The rest of `loadCallLog` should keep its behaviour: the query still asks for at most 50 rows, ordered newest first by date. The code comment's caveats also still hold, namely that only each contact's first phone is compared in the last-nine-digits match.

A test should pin down that `checkIndex` throws for a negative index and for an index equal to `count`, with the message text unchanged. `onFailed` should reach the same handling as `onError`. A call-log load through `startLoad` should deliver entries through the callback, with contact names and phone-type labels resolved through `phoneNumbers`. A selector resource should still yield a colour state list whose default colour ends up in `count`.